The language selector screen no longer compiles. The shared country/language selector composable and the event-handling helper now use different parameter names. The language selector's call sites need to follow those names, so the screen builds and still saves the choice and closes as before.

In LanguageSelectorActivity, CountryLanguageSelectorScreen is called with saveButtonText, onContentChanged and onBackPressedAction. handleEvents takes its lambda as handle. The other caller has moved to title, tbRightButtonString and onSaveClick, passing back as a trailing lambda, and the helper probably names its parameter block now. So these named arguments no longer match anything, and the activity fails to compile.

I only rename the arguments to match. The values stay as they are: the same translated keys, viewModel.updateSelectedState on save, onBackPressed for back, and the NavigateBack event still calling closeScreen with the chosen preference. I keep named arguments instead of switching to positional or trailing-lambda form as CountrySelectorActivity does, so the mapping stays readable. I still need to check the composable's real signature and the handleEvents helper so the names match exactly. A test should check that pressing save updates the selection, and that the NavigateBack event closes the screen with the preference.